The KDoc comments on the tests in PlayerNavigationReceiversJobTest start with internal tracking labels such as "B3:", "E6:" and "#74:". Outside whoever assigned them, these labels mean nothing to a reader, and they will go stale. Each comment should open directly with the behaviour the test pins down, so the test reads as a plain statement of intent.

Right now the class doc and the docs on closedLiveShowOpensTheSurvey and showClosedWhileStoppedOpensTheSurveyWhenTheMainScreenIsBack each begin with a tag: "B3:", "E6:" or "#74:". The prose after each tag already describes the behaviour fully. Examples are the avatar-click broadcast opening the creator's profile, and the survey sheet opening after a live show is watched for two minutes and closed with the survey enabled. So the tag adds nothing a reader can act on. Removing it and capitalising the first word leaves an accurate sentence. I considered swapping the tags for a clearer cross-reference, but they point nowhere a reader of the code can follow, so I am dropping them outright.

This touches only comments. Test names, the shownAfter helper, the remote-config publishing and the assertions stay as they are, so no test behaviour shifts and no new test is needed. The sentence wording stays the same apart from capitalisation. Other tests in the project probably carry similar labels. I still need to check those files and apply the same treatment so the convention is consistent across the suite.